On the node detail and node library entry screens, missing data surfaces as literal "null" text. If a sector's icon URL does not resolve, the image load is handed a string like "null?white" or "null?black" and not a real absence. If the library is not loaded, the thought count label reads "收录内容 null". In both cases the UI should show nothing instead.

In the sector header branch, `resolved` can be null, but it is concatenated with `'?'` and the "white"/"black" variant suffix before going to `sectorRequests.load`. Java string concatenation turns null into the text "null", so Glide gets a bogus URL, not a null model. That probably means a failed network request and no proper empty or placeholder state. The library entry screen has the same pattern: the ternary on `library == null` sits inside the concatenation, so the prefix "收录内容 " is always joined with either the count or the literal null.

My fix moves the null check outward in both places. When `resolved` is null, I pass null straight to `load`. Otherwise I build the suffixed URL as now. For `tvThoughtCount`, the whole label becomes null when `library` is null, and "收录内容 " plus the count otherwise. I prefer this over hiding the view or using a fallback string because it follows how the neighbouring `tvDescription` already handles a null library. Nothing else needs to change. A test should check that a null resolved icon calls `load(null)` and not "null?white" or "null?black", for both private and non-private sectors. It should also check that a null library leaves the count label empty while a real library still shows the prefix and the count.